The topic list adapters name their view-holder fields misleadingly. In MyTopicListAdapter, and in the other topic and reply adapters, the send-time field is called `ivSendTime`, and the `iv` prefix suggests an ImageView. It is actually a TextView. Related holders have similar slips: a misspelled cite field, an image field with a text prefix, and a vague name for the highlighted row index. Anyone reading or editing these adapters has to check each field's type to know what it is. The field names should say what the fields really are, consistently across the adapters, with no change to behaviour or layout.

In MyTopicListAdapter the ViewHolder declares `TextView ivSendTime`. getView fills it from `R.id.tv_group_del_item_time`, gives it white or topicnamecolor text depending on whether `position==selectedPosition`, and sets its text from `DateUtil.compareTime(map.get("addtime"))`. The widget and the resource id are both text views, so the `iv` prefix is simply wrong. It clashes with the other fields in the same holder, such as `tvUserName` and `tvTopicComment`. Nothing is broken at runtime. The problem is readability.

My plan is to rename the field to `tvSendTime` and update every use in this file: the findViewById assignment, both colour branches and the setText call. A plain rename is the right fix. Changing the layout id or the view type would touch the layout XML and risk behaviour, when only the Java name is misleading. The same `ivSendTime` pattern appears in GroupDetailAdapter and CollectTopicAdapter, and probably was copied between them. I'll rename it there too so the holders stay parallel, and clean up the nearby slips I find while doing it. In TopicDetailReplyAdapter, `tvReferCntent` becomes `tvReferContent` and the ImageView `tvContentImg` becomes `ivContentImg`. In GroupDetailAdapter the local `gid` becomes `selectedPosition` to match MyTopicListAdapter.

ViewHolder is a nested class, and other files may change in the same pass, so I still need to check that nothing else touches `ivSendTime` or the other old names. The compiler will catch any use I miss. There is no logic to test. What matters is that each adapter compiles and that rows look the same as before: white text on `topbarbg` for the selected row, ordinary colours on `groupbg` for the rest, and the same time text. The existing rule that both branches set every colour has to stay, because recycled rows keep their old state.